The Robolectric tests that capture drawn text back their Canvas subclass with a full 1280×720 ARGB_8888 bitmap, even though the overridden drawText only records what is drawn. That allocates a large image for nothing. The tests should capture text without it.

In this test class, one test draws the view onto an anonymous Canvas subclass. The Canvas is built around Bitmap.createBitmap(1280, 720, ARGB_8888), and its overridden drawText appends each string to a StringBuilder. Nothing reads the bitmap. Only the intercepted text calls matter, so the pixel buffer is an allocation the assertions never use. The no-argument Canvas constructor should be enough, because the override collects the text before any pixel work. The Bitmap import then has no other use here and can go. WordGameTest builds its capture Canvas the same way, with a fully qualified Bitmap, and should change in step.

One risk: the view's draw path might call something that needs a backing bitmap, such as getWidth, clipping, or a bitmap draw. It probably runs fine under Robolectric's shadow, but I still need to check that. No new test is needed. The existing assertions on the shown text, and on the drawn x in WordGameTest, have to pass unchanged.